In the search result list of "shenxian" entries, scrolling makes rows show wrong data. A row whose entry has no tags can still show the tag grid of an earlier entry that used the same view. The VIP icon can also flash or settle on another entry's icon when an earlier load finishes late. Each row should only ever show its own tags and its own VIP icon.

The bind method in ShenxianListAdapter only sets a GridLayoutManager and a new TagListAdapter on tagRecyView when adders is non-null and non-empty. Otherwise it leaves the view alone, and the comment says so. Because RecyclerView reuses holders, a row with no adders keeps the previous entry's TagListAdapter and shows its tags. I handle the empty case by setting the adapter to null so the grid empties. Keeping the layout manager is fine; the next non-empty bind sets a new one anyway. The comment needs rewording to match.

The VIP icon has the same kind of problem, but it is asynchronous. vipImg.post defers the work, then ImageLoader.loadIconIntoFragment calls back with a Drawable, and onResult always writes into vipImg. If the view is rebound before the callback runs, the old bean's icon lands on the new row. Cancelling the load would depend on ImageLoader internals I would still need to check. So instead I tag vipImg with the current bean under R.id.vipImg, using the id as the tag key, and in onResult I apply the drawable only if the tag is still that same bean instance. A stale result is then dropped. A test should bind a holder, rebind it with a different bean before the first callback fires, and check that the late result is ignored. It should also check that an entry with no adders leaves the tag grid empty.